FrameTVCollageActivityTest and PhonePhotoToTvTest each copy the same setup: fill the phone's DCIM/Holiday album with three small PNGs, set up host media, then connect to the Art TV. This duplication is error-prone. The setup should live in one shared place so both tests stay in step.

Right now both setUp methods build a MediaFolder and write beach.png at 400×300, dunes.png at 360×480 and pier.png at 480×360 under DCIM/Holiday. They then call Host.setUpMedia() and ArtTv.connect(). The block is identical in both tests. Each test file imports MediaFolder and standin.Host only for this setup. ArtTv is already the shared test helper that both tests use to connect, so the album setup belongs next to connect() there. A base test class would also work, but it would add a hierarchy just to share one setup.

I'll add a static helper on ArtTv that writes the same three photos, calls Host.setUpMedia(), and then returns connect(). Keeping that order means media exists before the connection, as it does today. ArtTv then needs the MediaFolder and Host imports, and both tests can drop theirs. The tests' assertions don't change, so they should pass as before. While I'm at it, I'll remove the unused STORE and AUTH constants in the ArtStore token, country and checkout tests.